The view class vtim8 still refers to the listener callback through its nesting inside AdView (AdView.AdListener2). That callback interface now lives as a standalone type in the app.device2 package. The view's field, getter and setter should use that type, so the view no longer depends on AdView.

Right now vtim8 imports ads.AdView only to reach the nested AdListener2 interface. It uses that type in three places: the private listener field, the static getListener(vtim8) accessor and the public setListener method. Since the interface is moving out of AdView to a top-level type in app.device2, every one of these has to follow. Otherwise the file won't compile once the nested type is gone. I'll swap the import for app.device2.AdListener2 and use the simple name. I considered keeping the AdView import with a nested alias, but nothing else in the file seems to need AdView, so I'm dropping it.

Behavior stays the same. The field is still stored and returned as-is. Callers that pass an AdView.AdListener2 to setListener or read getListener will need updating elsewhere, and I should look for those call sites. A compile plus a simple round-trip check (set a listener, get the same instance back) is enough to pin this down.